The profile settings screen shows the workspace name as an editable field, but editing it does nothing. The change typed there is never sent to the server and is lost. Users should be able to rename their workspace from that screen, and it should persist like the rest of the profile.

Right now ProfileSettingsViewModel only reads the workspace. onOrganizations copies the first organization's name into displayNameState, and the only save path goes through updateAccountUseCase for the first and last name. No organization write exists anywhere in the chain. So I need a save path through each layer. AccountRemoteDataSourceImpl gets a saveOrganization that posts the entity's fields as an OrganizationApiEntity. AccountRepositoryImpl gets a saveOrganization that uses fetchAndPersist, so the server's response is stored locally. An UpdateOrganizationUseCase wraps the repository and is built in ViewModelComponentImpl with the same casted AccountRepositoryImpl that ObserveOrganizationsUseCase already receives. I inject it into the view model next to the other use cases instead of reusing the account-saving path, because an organization is a different resource.

In the view model I keep the last stored workspace name. From it I expose isSavedState, so the editor can hide its save button while the edited name still equals the stored one. A null stored name will not equal the flow's value, so the save button probably shows at the start. saveOrganizationName should mirror the account save: set isSavingState, send SavedAction or ErrorAction, then clear the flag.

A test should cover three things: success and failure map to the right events, isSavingState resets after a save, and isSavedState flips after an edit and again once the organizations flow returns the new name.